On the home feed, the recommended banner keeps auto-advancing after the home tab is removed or the screen is closed. The timer keeps changing pages nobody can see, which wastes work and can touch views that are gone. It should turn only while the banner is actually on screen.

The banner view holder sets up viewPagerBanner and an autoSwipeRunnable driven by startAutoSwipe and stopAutoSwipe. Nothing stops that timer when the view leaves the screen. Once the fragment is removed, the runnable keeps reposting itself and advancing the pager. bind probably starts it, but no teardown hook ever calls stopAutoSwipe. I could hook fragment lifecycle or adapter recycling callbacks, but those need the fragment to reach into the holder. Tying the timer to the pager's own window attachment keeps the fix inside the holder and covers fragment removal, activity finish and recycling together. So I add an attach-state listener. On detach it always stops. On reattach it restarts only if autoSwipeRunnable exists, meaning the banner was already started, so an unbound holder does not begin swiping.

Whether startAutoSwipe is safe to call twice, for example by clearing any pending post first, still needs a look. The test records the pager's current item, removes the home fragment with commitNow, idles a bit over one swipe interval, and asserts the page is unchanged.